The wallpapers screen re-applies its "changed positions" result every time an observer resubscribes, for example after a configuration change, so rows are refreshed again for a sync that already ran. The screen also has no way for the toolbar's more icon to ask for the top apps section to expand. Changed-position updates should be delivered once per sync. The toolbar request should travel through the view model as a one-off event. The local wallpaper lookup should go through the local data source the rest of the wallpaper code is expected to use.

Right now syncState returns early on an empty item list. Otherwise it launches a coroutine in viewModelScope that loads the local wallpapers from WallpaperFiles. For each WallpaperItem whose key has a local match with a different state, it copies the local state across and records the index. At the end it always posts the collected list, possibly empty, to a plain MutableLiveData<List<Int>>. Because LiveData replays its last value, a returning observer receives the old positions again and refreshes those rows a second time. That is the root of the duplicate updates.

I want to wrap the payload in EventValue, the same one-shot wrapper ChargeViewModel already uses for retryEvent. The observer then consumes each result once. Clearing the value after observing would be the alternative, but it is racy and out of step with the rest of the code. The existing rules stay: nothing is posted for empty input, and an empty list is still posted when nothing differs. The backing changedPositionsData becomes public so other callers can read it directly. For the toolbar I add a MutableLiveData<EventValue<Unit>> and a small method that posts EventValue(Unit), so the screen reacts once per tap.

The local lookup switches to WallpapersLocalDataSource.getWallpapers(), and the state copy goes through StateKt.set. I still need to confirm both resolve with the same semantics as before. Every observer of changedPositions must now unwrap the event, so the fragment and any other observers need updating. A test should pin down four things: a single delivery per sync, an empty list posted when nothing changed, nothing posted for empty input, and exactly one event per toolbar request.